The button grid adapter's getItemId and getView use opaque parameter names (i, view, viewgroup), which makes the adapter hard to read against the standard BaseAdapter contract. Give them meaningful names so the code is easier to follow, without changing behaviour.

Right now getItemId takes an int named i and always returns 0L. getView takes i, view and viewgroup. When view is null it builds a new Button labelled with the index and sized with AbsListView.LayoutParams(55, 55). Otherwise it casts view to Button. Either way it returns buttons[i]. The names hide what each argument is: the adapter position, the recycled view and the parent group. I will rename them to position, convertView and parent, which are the conventional names for this adapter contract. Related classes such as ButtonClickListener get the same kind of cleanup (outer becomes adapter, i becomes index), so the code base reads consistently.

This is purely a rename. Every use inside the bodies has to follow the new names: the null check, the setText call, the cast and the array index. Nothing else changes. getItemId still returns 0L, and getView still returns buttons[position] whatever it builds locally. I am not changing logic as part of a naming pass. The parameters are positional, so callers are unaffected. A test only needs to confirm that getView returns the prebuilt button for each position, both with and without a convertView, and that getItemId still returns 0.